Three problems need fixing. Error reports include the user's password. Image downloads fail when the server sends no content length, as chunked replies do. Any logged-in user can run any known query, when only the queries granted to them should run.

When a request fails, the catch block adds the server to params and writes params.toString() into the error, so the password goes out with it. I drop the password entry just before that error call. I still need to check whether params is a local copy, because removing the entry would otherwise change the caller's table.

The download code sizes its buffer from getContentLength(), which returns -1 when there is no length, so new byte[length] fails. For a negative length I read the whole stream with readAllBytes and set length to the buffer size, so the copy loop does nothing. A positive length keeps the old path. readAllBytes needs Java 9 or later.

For queries, the existing lookup still rejects unknown names first. After that, the user's getQueries() must contain the query name, and a null list is refused. The server-side executeQuery gets a matching check in the other file, and getOrder there returns only the user's own orders. Tests should cover three things: a chunked reply downloads fully, an ungranted query returns null with the privilege error, and the error text never includes the password.